The mapper that turns F1 UDP telemetry into dashboard data reads the telemetry record through accessor names that don't match that record's fields. Several readings are mislabelled: the bit-3 car flag is really anti-lock brakes, and the 2017 "race flag" is really the current-lap-invalid marker. Separately, the F1 25 message keeps two arrays per packet for the same per-car data, so readers can pick the wrong one. The mapper should read each value under its real field name, the message should keep one per-car array per packet, and the dashboard output should otherwise stay the same.

The mapper builds a dashboard data object from an incoming F1 message. It reads engine RPM, speed, gear, wheel rotations, tyre pressures, world position, pedals, steering, g-forces, brake and tyre temperatures, lap and position data, fuel, sectors, flags and damage, all from `f1Data.getTelemetryData()`. Every one of those reads goes through a descriptive getter such as `getEngineRpm`, `getSpeedMetersPerSecond`, `getGearIndex`, `getPlayerWorldX`, `getLapProgress` or `getCarTelemetryArray`. As far as I can tell, the telemetry type names its fields after the packet layout instead: `engineRate`, `speed`, `gear`, `wheelSpeedFl`, `x`, `lapDistance`, `carData`, and so on. Its generated accessors therefore don't line up with what the mapper calls.

The fix is to call each value by the name the telemetry type actually exposes, and to leave the arithmetic around it alone. Several of the old names also described the value wrongly, which matters for whoever reads the mapper later. `getEngineFlag` feeding bit 3 is really `getAntiLockBrakes`, so the comment above those three checks should say bit 3 is ABS. `getRaceFlag`, used for bit 6 of carData2 in 2017, is really `getCurrentLapInvalid`. `getEventTimeRace` is `getSessionTimeLeft`. `getWaterTemp` is `getEngineTemperature`. `getBrakeBias` is `getFrontBrakeBias`. `getCurrentFlag` is `getVehicleFiaFlags`. I could add alias getters on the telemetry type to keep the old names, but that would preserve the misleading labels. Renaming the reads at the call sites is clearer.

One read is more than a rename. The two pre-2017 compound overrides read `getTelemetryData().getGameVersion()`. The mapper already branches on `f1Data.getF1Game()` everywhere else: for steering inversion, Kelvin brake temperatures, the 2017 race bit and event time. Using `getF1Game()` for these checks too means the game year comes from one place.

The conversions have to stay exactly as they are. Speed is still multiplied by 3.6, so 50 becomes 180. Gear index 1 still maps to 0, index 0 or below to -1, and higher indices drop by one. Steering is still negated for 2016 and 2017. Brake temperatures are converted from Kelvin only for 2016. Session type is still matched to 0, 1, 2 or 3 within 0.01, and the previous message is still dropped when session type changes by more than 0.01. Fuel level still returns 0 when capacity is not above zero. The flag value is still truncated and kept only from 1 to 4. The max-RPM rule still keeps values at or below 0.01, adds 750 and rounds to 500 otherwise, and floors anything under 4000 to 6000.

The F1 25 message type has a related duplication. Each packet class carries a `cars` array and a second, differently named array: `participants`, `lapData`, `carSetups`, `carDamageData`, `carStatusData`, `carTelemetryData` or `carMotionData`. Most readers already use `getCars()`. `driverName` and the frame codec's participant reads still use `getParticipants()`, probably an array that the parser never fills, which would make names fall back to "Car n". I'll drop the duplicate fields and point those readers at `getCars()`, keeping the codec's 45-byte skip exactly as it is. I still need to search the rest of the project for any other users of the removed getters.

Tests should feed a known telemetry record through the mapper and check the mapped values: RPM, speed in km/h, the gear index mapping, the Kelvin conversion for 2016 only, bits 3, 4 and 5 of carData set when ABS, DRS and the pit limiter are near 1, the 2017 lap-invalid bit, and the zero-capacity fuel case. For the message, a test should fill only `cars` in the participants packet and check that `driverName` returns the real name, and that a missing entry returns "Car n".